The screen pad code in ScreenPadManager is hard to read because several names mislead. The field `length` holds a distance from a pad's centre, yet reads like a size. The `dx`/`dy` parameters of `addPad` are really half-extents, not offsets. The local `IsPressed` in `getClicked` means "was clicked" and breaks the usual lower-camel-case style. A redundant float cast also sits on a sum of floats. I'd like these names to say what the values are, with touch handling, pad sizes and click sounds behaving exactly as before.

Right now the touch handling for `TOUCHPAD_BUTTON` pads computes `Math.abs(ax-x)+Math.abs(ay-y)`, the Manhattan distance of the touch from the pad centre. It stores this in a field called `length`. One path tests it against 24 to set `isClicked` and against the window `< 180 && > 1` before updating `fAngle`. The other path uses `< 200 && > 1`. "length" suggests a size, not a distance, so the comparisons read oddly. The value is also wrapped in `(float)`, but `ax`, `ay` and the pad coordinates are already floats, so the sum is a float and the cast does nothing.

I'll rename the field to `distance`, which matches the existing comment calling it the Manhattan distance. I'll drop the cast and keep every threshold exactly as it is. I also considered making it a local variable, since it is reassigned before each use and `fAngle` sits beside it as a field. I'm keeping it a field so this stays a pure rename. Narrowing its scope would need a check that no other code reads it, and that is a separate decision.

In `addPad`, the `dx` and `dy` arguments end up in `szx` and `szy`. Elsewhere the hit test uses `y+szy+50`, so `szy` is measured from the centre, which makes it a half-extent. `halfWidth` and `halfHeight` say that directly. Callers pass these arguments by position, so they need no change, though I should confirm no caller relies on the old meaning in some other way.

In `getClicked`, I'll rename the local `IsPressed` to `clicked`. The read-and-consume logic, the check on `soundDisabled` and the `soundClick` null check all stay as they are. The method still clears `isClicked` and returns the prior value. No behaviour should change. A test, if any, would pin down three things. A touch at Manhattan distance under 24 still sets the click flag. The angle updates only strictly between 1 and 180 on the first path, and between 1 and 200 on the second. `getClicked` still returns true once per click and false on the next call.